The ad video view still calls the host view by its old accessor names when it adopts a precached player and builds the user agent. The host view's accessors are being renamed, so these call sites must follow or the ad player stops compiling.

Today, when the source string starts with "cache:", the view asks its host view for the precache task via getPrecacheTask(sourceUrl). If that task is a CompletedPrecache, the view takes the player over from it. getUserAgent() asks the data store for a user agent, passing the host's context and getAdConfig().sdkVersion. The host view's accessors are being renamed together, and the adapter that reads this ad video view is moving to getUserAgent, getAdIndex, getRequestCode and getAdHeight. So these two call sites would no longer resolve.

I am only repointing the calls. The precache lookup goes through getPrecacheListener(sourceUrl) and keeps the same PrecacheTask type and instanceof check. The user-agent value comes from getAdVersion().adUnitId. I still need to confirm that this field carries the same value sdkVersion did, because the data store probably keys its user agent on it. Other callers of the old names still need a look. A test should pin down that a completed "cache:" precache is still adopted, and that the user agent string is unchanged for a given host.